The use cases in app.usecase4, AnalyticUseCase among them, still extend UseCase2 instead of the app's main UseCase base class. That leaves two parallel base classes for the same job. They should all extend UseCase, so there is one consistent base type.

Right now AnalyticUseCase imports app.domain.usecase.UseCase2 and extends UseCase2<AnalyticResponse, AnalyticUseCase.Params>, passing threadExecutor and postExecutionThread. Its siblings in the package do the same: GetHomeFeedUseCase, LogoutUseCase, Repository, ConfigStore, CurrencyDao, GetGiftUseCase, ScanGiftUseCase, SendTicketUseCase, GetDiscountUseCase and NewFeaturesUseCase. I want them all on UseCase, with the same two type parameters and the same constructor arguments.

I'm assuming UseCase accepts that constructor and has the same abstract members as UseCase2. That probably means the same Single-returning build method, but I still need to check that the overrides compile against it. Callers that refer to these classes by their UseCase2 type, or DI bindings that do, also need a look. Once nothing extends UseCase2, it may be removable, but I'll confirm there are no other users first. A test should check that AnalyticUseCase still builds and runs its call through UseCase, on the given executor and post-execution thread.